The customer inventory's economy questions only walk through the household, the incomes and the buffer. The bank already keeps a customer's homes, her savings elsewhere and her loans elsewhere, but the advisor can neither see nor change them on these pages. Add three steps after the household, in this order: the homes (which one she lives in, its type, value and monthly cost), the savings elsewhere and the loans elsewhere. Each should start from what the bank returns, and each should be kept by the bank on Continue, with rows added on the page sent as new ones.

Today the view model turns the bank's economy response into three steps: HOUSEHOLD, INCOMES and BUFFER, in that order. The question view model can change only the household's answers, through updateHousehold. That method maps over the questions and casts the household step's data to HouseholdQuestion. The response type now carries accommodations, savings and loans, and the service has PUT calls for each. So the missing part is here: building those steps from the response, letting the fragment's edit-page listeners change them, and sending them back.

For the mapping, each home becomes a PlaceUiModel. A null primary counts as not selected, a missing value or fee becomes 0.0, and the type goes through AccommodationTypeUiModel.fromName. Loans use LiabilityExternalTypeUiModel.fromName the same way. For savings I match the type string against EconomyAccountTypeUiModel.entries by name and fall back to UNIDENTIFIED, probably because that enum has no fromName of its own. The totals of savings and loans at the bank go into SavingsQuestion and LoansQuestion, defaulting to 0.0. The three new steps sit between HOUSEHOLD and INCOMES, which matches the order the fragment's doc now describes.

I could write updateAccommodations, updateSavings and updateLoans as copies of updateHousehold. Instead I'm turning its body into one generic update<T : Parcelable>(type, transform), and updateHousehold just delegates to it, so its current callers keep working. The cast to T is unchecked, so it needs a suppression. A caller that passes a type that doesn't match the step's data would fail at runtime, and the fragment's listeners have to pair each EconomyType with its own question class. Reading answers for saving uses a reified safe cast instead. If a step is absent or has the wrong shape, the save simply returns and nothing is sent.

Ids are the other issue. Rows added on the page must go to the bank without an id, just as new children do. The existing NEW_CHILD prefix "new-" already marks those. Rather than add a second prefix, I'm reusing it for homes, savings and loans, widening its comment, and wrapping the check in keptId, which gives null for a "new-" id. The three saves also share one send helper that sets isLoading, runs the call in viewModelScope, stores the result in saved and clears isLoading. This keeps the loading and result handling in one place for these calls. Only the items are sent for savings and loans. The bank's totals are for display, not for the advisor to edit.

Beyond this class, the request models still need checking: EconomyAccommodationsRequest, AccommodationRequest, EconomySavingsRequest, EconomyLoansRequest and EconomyItemRequest, with the argument order I'm passing, meaning id, selected, type name, value and cost for a home. The new step sections and the edit-page results in the fragment need the same check. The Continue handling probably has to call the right save for each new step type, and that still needs a look. An enum with an UNIDENTIFIED value will be sent as that name, and whether the bank accepts it is worth confirming.

A test should pin down several things. The response maps to six steps in the stated order. Null fields default as described, and unknown type names fall back to UNIDENTIFIED. An id starting with "new-" is sent as null while a bank id is kept. The type names in the request are the enum names. update on one step leaves the other steps' data untouched. It should also check that isLoading is set during a save and cleared once saved holds the result.